After the fragment that shows the recommend or new-doll list is recreated by the system, for example after a configuration change or process death, it loses its list type and asks the server for the wrong list. It also crashes if the server response has no body. The type should survive recreation, and an empty response should leave the list empty instead of crashing.

Right now newInstance builds an empty arguments Bundle and stores type only in the field. When the framework recreates DollFragmentByLive, it uses the no-arg constructor and restores only the arguments. So type falls back to its default, and initData sends the wrong value to roomRecommend, where 1 means recommend and other values mean new dolls. The fix is to put type into the arguments and read it back in initData. I'm not adding a separate onSaveInstanceState path, because arguments are the standard way to carry construction parameters. Using the field as the fallback default for getInt keeps things working if arguments are missing.

onResponse also dereferences response.body().data without a check. A non-2xx response or an empty body makes body() null and crashes. Returning early when body() is null matches the existing behaviour on failure, where the list stays without a layout manager or adapter. A test should recreate the fragment and check that the same type reaches roomRecommend, and should feed a null-body response and expect no crash.